The helper that turns a duration into "hours:minutes:seconds" text is named as if it took milliseconds, and the outdoor data screen's comment says the record's time is in milliseconds. Both actually deal in seconds. Names and comments should state the real units, and the displayed times should not change.

Right now the fragment passes dto.getTime() to UnitFormat.formatMillisHms, and the comment above it says the value is in milliseconds. The helper's own comment says the input is in seconds: it splits by 3600 and 60, and 3725 gives "01:02:05". The output is therefore correct, but the name and the fragment's comment say the wrong unit. That invites someone to "fix" a caller by multiplying by 1000, or to feed real milliseconds into it. ShareController also passes duration to this helper and passes duration * 1000 to splitTime, which suggests duration is in seconds there too. I could make the helper really take milliseconds instead, but that would change every caller's arithmetic for no benefit.

So I'll rename the helper to formatSecondsHhMmSs, correct the fragment's comment, and update the other callers in OutdoorSportResultActivity and ShareController. While I'm fixing units, I'll also fix the misleading parameter names in formatMillisMinSec and in SportDisplay's setTime and setTargetTime. The targetTime value is the argument times 1000, so that argument is seconds, not minutes. None of this should change behaviour. A null dto still leaves the layout's default texts. A test should pin down that 3725 formats as "01:02:05" and that the fragment shows the same text as before. It's probably still worth checking where getTime is populated, to confirm it really is seconds.